Location's URL handling still relies on the old StringUtil helpers for its empty check and its "is this a URL" check. The string helpers now live in ObjectUtils. Location should use them, and it should treat only http and https addresses as direct web requests.

Today Location ignores an empty url. If StringUtil.isUrl accepts it, Location builds a RequestLink through LinkFactory.create with SettingsStore.serviceName, turns encoding off and sets the url. Anything else goes to LinkFactory with the service name, and both kinds of link are marked immediate. I want that branching to rest on ObjectUtils, so I am adding a narrow, null-safe predicate there. It returns true only when the text starts with "http://" or "https://". I am not carrying over whatever looser meaning isUrl had. Other schemes and relative paths then fall through to the LinkFactory path, which is where app-internal links belong. The prefix check is case-sensitive, so "HTTP://" will not count as a web URL.

I still need to check that ObjectUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. Other callers of StringUtil.isUrl probably need the same switch. Tests should pin down four cases: an http or https url produces a RequestLink with encoding off, a relative path goes to LinkFactory, an empty or null url does nothing, and an uppercase scheme does not take the RequestLink path.